Scrolling the notification settings list can silently change settings the user never touched. When a row is reused for another setting whose on/off state differs, the earlier setting gets rewritten. Binding a row should only show its setting, never save anything.

In onBindViewHolder I call holder.setNotification(notification) and only afterwards attach a fresh OnCheckedChangeListener to holder.valueSwitch. The comment there assumes the new listener replaces the old one in time. But setNotification probably sets the switch's checked state. On a recycled holder, the listener from the previous bind is still attached at that moment. If the new setting's value differs from the old one, that stale listener fires and writes the new value under the previous setting's key. The replacement listener only arrives after the damage is done.

I'll clear the listener with setOnCheckedChangeListener(null) before setNotification, and move the comment to explain that. Simply attaching the new listener before setNotification would avoid the wrong key. However, it would still fire on every bind that changes the switch's state and cause a spurious write for the current setting. Detaching first keeps binding free of side effects.

A test should bind a holder to setting A, then rebind it to setting B with the opposite value. It should check that A's stored value is unchanged and that no write happens during the bind. It should also check that a real toggle afterwards still writes to B.